The no-argument helpers that this dispatcher calls for selectors 52 to 57 have names like notGlobal12 and itemMatchesA. These names describe mechanics, not meaning, so the pause/done checks and the per-area tests are hard to follow. They should carry names that say what each one checks. Behaviour must not change.

In apply0, selectors 52 and 53 call two static negation helpers in Screen1$frame0, which negate globals Lit12 and Lit13. Selectors 54 to 57 call four helpers in Screen1$frame0$1frame1. Each of those tests whether one slot of global list Lit3 equals Lit10. The helpers are being renamed in their own classes: notPaused, notDone, and area1NotFound through area4NotFound. The ModuleMethod fields are also getting clearer names. This dispatcher calls the helpers by name, so it has to follow the rename or the build breaks.

I am not keeping the old names as aliases. That would leave two names for one body and keep the vague ones alive. Only the call targets change. The case numbers stay as they are, because they must still match the selectors declared on the ModuleMethods. The nearby cases, such as 51 and 59, stay as they are too.

Other callers of the old names, such as a match0, still need a look. A test should check that each of selectors 52 to 57 still reaches the same logic. For example, 52 should negate Lit12, and 54 should compare slot Lit7 of Lit3 with Lit10.